Some rendering and block-entity code carries redundant leftovers: throwaway temporaries, needless casts and an unused import. The gear selector overlay copies its switch result into a second local just to draw it. Tidy these up so the code reads cleanly and behaves exactly as before.

In GearSelectorOverlay's per-mode loop, a switch over GearMode maps NEUTRAL, FIRST, DRIVE, REVERSE and AUTOMATIC to "N", "L", "H", "R" and "A" and stores the result in a local named s. The next statement copies s into label and then calls drawString. The copy adds nothing, so I assign the switch straight to label and keep the drawString call as it is: same centring by mc.font.width(label), same vertical offset, same active/inactive colours. The switch still covers every constant with no default, so the compiler keeps checking it for exhaustiveness.

The same cleanup runs through other files. The gearbox block entity drops its raw BlockEntityType cast and the String cast on the lever-name stream, which also makes the import unused. Its demand alias for throttle goes too. The monitor module's method lambdas lose their explicit ReturnMethod casts. None of this changes behaviour. A quick render check that each gear circle still shows the right letter is enough.